Tests that need a private API server, one they stop and start again on a fixed port, each repeat the same steps: pick a free port, point the app at the server, and reset the cached clients. A second test now needs this too, for a search that fails and then recovers. The test base should offer these steps once, so the tests stay short and consistent.

Today startServer in AppTestBase starts the shared server on port 0, sets the api.base.url property and nulls RetrofitClient.retrofit. It does not reset AddOnsApiService.instance. BrowsePagesTest's error-dialog test repeats all of this by hand: it opens a ServerSocket to find a port, sets the property, and clears both RetrofitClient.retrofit and AddOnsApiService.instance, then undoes it all in its finally block. The new search test in AddonSearchTest needs the same thing. A stopped server has to come back on the same port, so port 0 won't do, and the port must be picked up front.

I'll pull the switch into a public useServer(ApiServer) that sets the property, drops both cached clients and returns the server, and have startServer go through it. Clearing AddOnsApiService.instance in startServer is probably harmless and keeps every path the same. freePort closes its socket before returning the port, which leaves a small window in which something else could take it. That is acceptable for tests. Both tests must call useServer(SERVER) in finally so that later tests hit the shared server again.